The category loader in GoodsManager has two problems. Each successful request appends to the entries already held, so reloading produces duplicate categories. When the server replies with a status other than "ok", or the response cannot be read or parsed, the caller is never told and the UI waits forever. The search-history query also leaves its database cursor open.

Today the classification request parses the "data" array into mClassificationList, a field that only release() empties, so a second successful load appends the same categories again. The listener's loadClassification() fires only on an "ok" status. Any other status falls through silently. IOException and JSONException are just logged with printStackTrace(). The caller has no way to stop a spinner or show an error. I'll clear mClassificationList right before the parse loop, so clearing only happens when a fresh "data" array is in hand. I'll call loadClassificationFail() in the non-"ok" branch and in both catch blocks. That method probably needs to exist on the listener interface, and every implementer will need it, so that still needs a look. The outer else for a failed response is outside this change. I'll update the inline comments to match the new behaviour.

The history reader closes the db but never the cursor. I'll close the cursor before db.close(). Tests should check that two successful loads with the same payload leave the list without duplicates. They should check that a non-"ok" status and a malformed JSON body each trigger the fail callback exactly once, with no call to loadClassification().